If one of the game's sound players cannot be created, that sound slot ends up empty. Moving the cursor and other game actions should then skip that one sound and keep going, not fail, and the other sounds should still play. A regression test should confirm this.

SoundManager keeps its players in a private array called `players`. When a player cannot be made, its slot is null. I want a test that covers this case, not only the normal path. The test goes to the main menu with SOFT_RIGHT and uses reflection to set entry 2 of that array to null on the midlet's sound player manager. It then starts a swap game and presses RIGHT and FIRE. It checks that the cursor moved to column 3, that sound 2 is not playing, and that sound 3 is. So the null slot must not throw, and it must not stop the next sound.

I use reflection because the real failure happens when the device creates the players, and that is hard to trigger in a test. I still need to look at whether every place that reads `players`, such as play and stop and probably the music on/off code, already checks for null. If any of them do not, they need a guard as well.